The publish menu decides whether to offer the live item using the AppSdk's live-enabled flag. It should follow the app's global configuration instead, specifically its "can live" setting. Right now the menu and its exposure tracking can disagree with what the account is actually allowed to do, so users may see or miss the live option wrongly. The positions reported for the live, article and link entries would then be off too. Both menu types, and the tracking for each, should show and number the live item based on the global config's live permission.

PublishMenuComponent builds its item list in two branches, one per menu type. In the first, the live item sits after recipes. In the second, it sits after camera, album and notice. In both, the live item is added only when AppSdk.getInstance().isLiveEnabled() returns true. The tracking method mirrors this. It fills trackBeanHashMap with TrackBusinessBean entries whose first argument is the item's index. When live is shown, the first type puts live, article and link at 4, 5 and 6, and the second type puts them at 3, 4 and 5. When live is absent, the later items move up one position. The comments in the file say this plainly: trackMenuItems repeats the shift, and it reads the same flag as setMenuType so the indices match what is on screen.

The problem is where that flag comes from. Whether a user may go live is a server-driven permission held in the app's global configuration, which ApiApplication.getAppGlobalConfig() exposes through getCanLive(). The AppSdk flag is a separate source and can disagree with it. Other call sites onto AppSdk are being reworked in the same pass, so that flag is probably not the right authority here. Until this is fixed, the menu can offer live to a user who cannot use it, or hide it from one who can.

I am replacing all four checks with the global config's getCanLive(). I considered reading the value once into a shared field and using it in both methods, since the two methods already depend on agreeing. That would add state to the component, though, and the existing design has each method read the flag directly. The documented invariant is simply "both read the same flag," and that still holds once all four sites point at the same getter. What matters is that none of the four is missed. A single leftover AppSdk check would put tracking indices out of step with the visible items.

On edge cases: getAppGlobalConfig() may return null before the config is loaded, and getCanLive() may return a boxed value. I need to look at both, because either would turn a menu build into a crash instead of a hidden item. The config could also change between building the menu and tracking exposures, which would misalign indices. That risk existed with the old flag as well, and this change does not widen it. I also need to add the ApiApplication import and check whether AppSdk is still used elsewhere in this file.

A test should cover both menu types with canLive set to true and to false. It should assert the order of the menu list, with live present or absent in the right spot. It should also assert the indices in trackBeanHashMap: 4, 5 and 6, or 3, 4 and 5, for live, article and link when live is enabled, and the shifted values when it is not. Finally, it should confirm that the AppSdk flag no longer affects either result.